The activities' initView methods still cast every findViewById result by hand, as in (CustomSeekBar) findViewById(...) and (TextView) findViewById(...). On our current SDK these casts are redundant and produce lint and IDE warnings, and they add noise across TextSizeActivity and the other setting and profile screens. The lookups should read cleanly without the casts, and each screen must behave exactly as it does now.

In TextSizeActivity.initView I look up the title bar, the five CustomSeekBar instances, the avatar ImageView and the two sample TextViews, and each lookup carries an explicit cast. findViewById is now a generic method that infers its return type from the assignment target, so the casts add nothing. The fields are already declared with their concrete types. I can tell because the seekBars array is built directly from the CustomSeekBar fields and titleBar.setTitle is called on the CommTitle. Dropping the casts leaves behaviour unchanged. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now.

I am making the same cleanup in PersonalInfoActivity, AboutQSActivity, AccountBlindActivity, NewFriendDetailActivity, AddGroupActivity and SettingActivty, and probably in other activities too, so the codebase stays consistent. I won't add a view-binding helper or switch to a binding library. That would be a much larger change than removing warnings. One edge case needs checking: the generic signature only exists if the compile SDK is high enough. I also need to confirm that none of these fields is declared as a supertype where the cast was narrowing it. No new test is needed beyond confirming that each activity still compiles and opens, with its title and its controls wired up.